The bind activity no longer compiles against the reworked login view. The view now exposes the entered phone, verification code and email through explicit getter functions instead of properties. The bind flow must keep working: after a phone or email bind that needs a password, the set-password screen must still receive the typed code and the phone or email.

In `GameKitBindActivity`, when the bind result has `shouldSetPassword` set, the code reads `phone`, `verificationCode` and `email` off the `LoginView` found by `R.id.gamekit_bind_loginview` as if they were properties. It passes them to `GameKitSetPasswordActivity.startSelf`, joining the phone as `"$areaCode $number"`. `LoginView` is being reshaped alongside this work; `phoneAreaList` becomes a `MutableList`, for example. Its accessors are now probably plain functions named `getPhone()`, `getVerificationCode()` and `getEmail()`, which Kotlin does not expose as synthetic properties. So property access fails here and in every other caller: the login closure, and the bind and register fragments using `VerificationCodeView`.

The fix is to call the functions explicitly. I could instead add real Kotlin properties to `LoginView`, but the other callers are moving to the function form too, so I keep one style. `getPhone()` must still return something destructurable into area code and number, probably a `Pair`, so `val (areaCode, number)` keeps working. Behaviour should not change. A test should check that the phone-connect and email-connect paths still pass the entered code and the "area number" string or email to the set-password screen.